The record layout classes declare each field's kind in their @LayField annotations with bare integers: 1, 2 or 3. A reader has to remember that 2 means alphanumeric and 3 means a decimal amount. The wrong digit is easy to type and hard to spot in review. This affects M610, P110, P200, P210, D201, D205, 0145 and other registers. I want every annotation to name the field kind readably, so that a layout can be checked against the SPED specification at a glance. The generated file must stay exactly the same.

Right now every field in RegistroM610 carries `@LayField(type = 2, ...)` or `@LayField(type = 3, ...)`. codRegistro and codCont are 2, and every amount is 3, including aliquota with qtdCasasDecimais = 4. Other registers such as D201 and D205 also use 1, for codRegistro and the CST codes. These integers, together with qtdDigitos and qtdCasasDecimais, tell the formatter how to render a field. The meaning of 1, 2 and 3 is buried in whatever interprets LayField. I can read it from context, since 3 sits on monetary values and 2 on codes and text, but nothing in the annotation itself says so.

The fix I prefer is for LayField to expose named int constants for the three kinds: NUMERICO, ALFA_NUMERICO and DECIMAL. Each register then refers to those constants. An enum would be more type-safe, but `type` is presumably an int element today, and the Layout machinery probably reads it as an int. Switching to an enum would ripple into that reader and every switch on the value. Constants keep the annotation element's type and value unchanged, so the runtime behaviour is identical. I need to confirm the constants are compile-time constants, because annotation values require that. The mapping also has to match exactly what the interpreter expects for 1, 2 and 3. I should check that against the reading code rather than trust my reading of the field usage.

The edit itself is mechanical, but it must keep each field's existing number. In M610 every 2 becomes ALFA_NUMERICO and every 3 becomes DECIMAL. qtdDigitos, qtdCasasDecimais and obrigatorio stay exactly as they are, and so do the field defaults such as aliquotaReais = "". I must not "fix" any oddities while I'm in here. For example, codRegistro is type 1 in D201 and D205 but type 2 in M610 and P110. Changing that would alter output, so it stays as it is.

Beyond LayField gaining the constants, every register class that uses the annotation needs the same substitution: M610, P110, P200, P210, D201, D205, 0145 and the rest. Each class already imports LayField, so no new imports should be needed. A grep for `type=` and `type =` with a digit afterwards, across the package, should come back empty once I'm done. That confirms nothing was missed.

For tests, the key check is that generated output is byte-for-byte unchanged. I'd render a populated M610 and compare it with the line it produced before. The checks that matter are the four-decimal aliquota and the empty optional aliquotaReais. A small test asserting that the constant values equal 1, 2 and 3 would also guard against someone renumbering them later.